The click handlers in the text-style pickers (text color, square color, font, shadow) use misleading local names. A field-style prefix sits on a plain local position, and a variable holding the selection listener is named like a view. This makes the code confusing to read. Rename them to match what they hold, with no change in behavior.

In TextColorHolder.onClick, the local int from getLayoutPosition() is called mPosition. The m prefix suggests a member field, but it is a local. The adapter's listener, typed TextSelectionListener, is stored in a local called itemView and then cast to TextEditDialogFragment. Anyone reading this would take it for the holder's view. The same naming shows up in SquareColorHolder and FontItemHolder, and ShadowItemHolder has the itemView name. In TextColorAdapter.onBindViewHolder, a TextColorHolder is called squareColorHolder. I'll rename these to position, listener and textColorHolder in every place at once, so the holders stay parallel.

This is a rename only. The getLayoutPosition() versus getAdapterPosition() choices stay as they are. So do the unchecked cast, the null check in the font and shadow holders, and the existing comments. I need to make sure the new name listener doesn't shadow a field in ways that change meaning: adapter.listener is reached through adapter, so it's fine. Behavior should be identical, so the existing behavior tests just need to keep passing. There is nothing new to pin down.